This logger no longer lines up with the code around it. Several of the helpers and builder types it depends on have been renamed or reshaped elsewhere, so the class fails to compile. Separately, building a session for an item hand-assembles a camera-specific preferences object out of pieces of the callback, when the preferences of a stored snapshot already live in the record store the logger holds. The class should compile against the current APIs and hand back those stored preferences. Hashing and the pairing request should behave exactly as they do now.

Right now the constructor wraps a DispatchFunction(0) in a RetryingDispatcher with 3 retries. buildSession casts value to Callback2 and builds a ProxyCameraPreferences from the logger provider, the item-DAO lazy, the logger lazy and the ItemKey. The hashing path encodes the user string through Encodings.CHARSET before feeding SHA-256. The pairing path falls back to CompatUtils.newEvent() when installIds is null, then fills a RequestBuilder with factory, features of type ejk[] and requestType 28306. Other files are changing alongside this one, and these names are the ones that move. The dispatch function, the identifier-cache factory and the request builder probably now exist under new names, which is why this file has to follow.

Most of the fix is mechanical. The dispatcher gets a RequestEventFunction, still wrapped with a retry count of 3. The fallback for null installIds calls newIdentifierCache(), and I update the comment so it names the same method. The builder becomes a CallBuilder with call, features as Feature[] and methodKey. The values stay the same: the ProcessFactory over holder.first with 3, the DTDI_PAIR_DEVICES flag and key 28306. For the charset I could chase down wherever Encodings went, but the encoding wanted here is UTF-8. Pointing straight at Kotlin's Charsets.UTF_8 drops a dependency on a constant that is moving anyway. I still need to confirm that Encodings.CHARSET really was UTF-8, because otherwise every hash would change.

buildSession is the one real change in behaviour. Assembling a ProxyCameraPreferences here duplicates knowledge that belongs to the record store. I'd rather resolve the logger from the callback's provider, take its value as the ComponentHolder and ask it for the preferences tied to the ItemKey. This also widens the return type to ConnectivityPreferences. Callers expecting the camera-specific type need a look. The two lazies the old constructor used also fall out of this path, so I should check whether anything else still needs them. The casts keep the existing precondition that value is a Callback2, and they add a new one: the provided logger's value must be a ComponentHolder.

For tests, I want the SHA-256 digest of a known user string to be byte-for-byte the same as before. The pairing request should still carry method key 28306 and the pairing feature flag. A null installIds should still get a fresh identifier cache. buildSession for a given key should return the same preferences object the store returns for that key.